Every caller of GsonUtils.jsonToBean has to cast the result back to the bean class it just passed in, for example (LoginSuccessBean) or (RequestQuestionList). This is noisy, repeated in many activities and callbacks, and hides type mistakes until runtime. jsonToBean should give back the requested type directly, as parseJsonToBean already appears to do. Call sites should read cleanly with no cast, and parsing behaviour must stay exactly the same.

Right now jsonToBean takes a JSON string and a Class, but callers still cast what it returns. So it probably returns Object or an unbound type. In this activity the question-list response is parsed into RequestQuestionList twice, once for the null and code check and once to store in requestQuestionList. The checklogin payload is parsed into LoginSuccessBean in two places. Every one of these carries an explicit cast. parseJsonToBean is already used without a cast, for example for AESCommRsp, so the helper class already has a typed pattern I can match.

The fix belongs in the helper. I make jsonToBean generic over the Class argument so it returns that type, then drop the casts at each call site. That includes this file, BindPhoneAct, LoginActivity, ModifyNicknameActivity, OneKeyLoginUtils, ModifyByStyle, NetRespCallBack, YanduActivity and any other callers. Keeping the casts would still compile, but it leaves the noise in place and nothing gets checked. The redundant second parse in the question-list branch is a separate cleanup, so I keep this change purely about types and leave it alone.

Runtime behaviour should not change. A null result stays null, and the existing null checks (questionList != null, EmptyUtils.isNotEmpty) still guard it. Exceptions thrown while parsing propagate as they do now. The real risk is a caller that casts to a type different from the Class it passes. Such a caller will stop compiling, and I want that failure, so a full build of every module is the main check. A small test should pin down that jsonToBean returns an instance of the requested class with its fields filled. It should also confirm that whatever the helper does now for empty or malformed input stays the same.